The field in DefaultSdk that stores the context from init is named mainActive. That misreads as a status flag, not a reference to the main activity. It should carry a name that says what it holds, and BlingBlingSdk should use the same name, so both SDK wrappers read the same way.

DefaultSdk keeps the Context it gets in init in a private field called mainActive. getContext returns it, and nothing else touches it here. The name sounds like a boolean "is active" state. It actually holds the main Activity context, so I am renaming it to mainActivity. The field is private, and callers reach it only through getContext. That means I don't need to rename the accessor or change any public surface.

BlingBlingSdk has a field of the same name, and it is used in more places. getContext returns it, init sets it, and onGameExit builds its AlertDialog from it. Its comments also mention it by name. I'll rename all of these in the same pass so the two wrappers stay consistent and the comments stay correct.

This is a pure rename. The type, the null default and the assignment in init all stay the same, so behaviour does not change. Compiling both classes is the real check, and no new test is needed.